Two related bugs affect the OTP screen. First, if an SMS arrives before the generate response has set the OTP regex, or if the server sends a regex with no capturing group, pulling the OTP out of the message crashes instead of quietly finding nothing. Second, verification always sends the typed phone field, even when generate used a stored or intent-supplied number, so on the auto-sent path verification can go out with an empty or wrong phone. Extraction should never crash, and verify should use the same phone as generate.

Today `fetchOtp` compiles `otpRegex` and, when `matcher.find()` succeeds, calls `matcher.group(1)`. The field starts as an empty string until the generate response arrives. An empty pattern matches at position 0 of any message, and since it has no group, `group(1)` throws. The same thing happens with any server regex that lacks a capturing group. The existing comments even describe this as a known hazard and a server requirement. I want a regex with no groups to simply yield "". The smallest fix is to require `matcher.groupCount() > 0` together with a successful find, and fall through to the existing empty-string return otherwise. I could instead skip calling `fetchOtp` until `otpRegex` is set, but that would only cover the startup case, not a groupless server regex.

On verification, the generate path apparently prefers `workerCurrentPhone` when it is available, while verify always reads `etPhoneNumber`. On the auto-sent path that text field can be empty, so the server is asked to verify a different phone from the one that received the code. I plan to mirror the generate logic: use `workerCurrentPhone` when it is non-null and not empty, otherwise fall back to the typed field. I should double-check that generate applies exactly that condition, so the two stay consistent.

The `otpRegex` field comment and the `fetchOtp` comment should be reworded to describe the new behaviour. Tests should cover three things. An SMS processed while `otpRegex` is still empty returns "" without throwing. A groupless regex returns "". A regex with a group still returns group 1. For verification, the request carries `workerCurrentPhone` when it is set, and the typed value when it is null or empty.